The ad adapters disagree on which helpers they use for the same jobs. The mediation banner adapter builds its report object, its Baidu slot option, its channel resolution and its cached-count saving through its own set of helpers, while the full-video, interstitial-full and TopOn native adapters use a different, shared set. That split makes the banner path awkward to maintain and easy to break when those helpers are consolidated. The banner adapter should use the same shared reporting, slot-option and channel helpers as the other adapters, with no change to what it loads, reports or caches.

Today the banner adapter creates its `report` in the constructor with `EcpmReporter.create(adParams, 2, getSlot())`. When it builds `GMAdSlotBanner`, it passes `AdEcpmHelper.buildSlotOption(report.getType())` as the Baidu option. In the show callback it reads `getShowEcpm()`. If that is non-null, it resolves the channel with `AdNetworkUtils.resolveChannel`, fires `AdSdkManager.reportAdEvent(channel, 2)`, and, when the resolved name is not null or empty per `AdNetworkUtils.isNullOrEmpty`, fills `report` through the `platform`/`codeId`/`extValue` chain. It ends with `AdEcpmHelper.saveCachedCounts` and `listener.onAdShow()`.

The other adapters are converging on a common set. The full-video adapter (renamed to `FullVideoAdapter`), `GMInterstitialFullAdapter` and `NativeAdLoader` all create their report through `ActionTracker.create` and resolve channels through `AppHelper`. The full-video and interstitial-full adapters already take their Baidu option from `BaiduSlotOptions`. The banner adapter is the odd one out, with its own reporter type and helper names. I'll point it at the shared types: `ActionTracker` for the report, `BaiduSlotOptions` for `buildSlotOption` and `saveCachedCounts`, and `AppHelper` for `resolveChannel` and `isNullOrEmpty`. I could keep thin forwarding wrappers under the old names, but that keeps two names for one thing, and the rest of the codebase is clearly moving away from that. A straight swap at each call site is simpler and keeps the adapters alike.

The banner's integer type, 2, must be kept as the argument to `ActionTracker.create`. `report.getType()` feeds both `buildSlotOption` and `saveCachedCounts`, so it must still return 2 there. I also need to check that `ActionTracker` exposes the same `platform`/`codeId`/`extValue` chain and `getType()`, and that the `AppHelper` and `BaiduSlotOptions` methods keep the same signatures and null handling. `saveCachedCounts` can receive a null `sdkNameShow` and null `ecpm` when there is no show ECPM info, and that path must behave exactly as before. The null check on `ecpmInfo` before `reportAdEvent` stays as it is.

Other call sites probably still need the same treatment. Any remaining reference to `EcpmReporter`, `AdEcpmHelper` or `AdNetworkUtils` elsewhere will break once those are folded away, so I'll search for them. The full-video adapter comment says its `adSlot` is the same builder that the `AdTracker` base reads as `report`. That suggests the base class's `report` field is typed to `ActionTracker` now, so assigning to it here should type-check, but it is worth confirming.

A test should build the banner adapter and assert three things. The report's type is 2. The Baidu slot option is built from that type. On show with a non-null ECPM info, the channel from `resolveChannel` goes both to `reportAdEvent` with type 2 and into the report's platform and code id. It should also cover show with null ECPM info, checking that `saveCachedCounts` gets type 2 with null name and ECPM and that `onAdShow` is still called.